Across the Android activities, calls to findViewById still carry explicit casts such as (Button) and (RelativeLayout). With current SDKs these casts are redundant: they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MCLogin, okButton and oktaBtn are assigned with a (Button) cast on findViewById. In onConfigurationChanged, the xlarge-tablet branch casts the RelativeLayout01 lookup to RelativeLayout. exitButton and forgotPasswordLink, a few lines further down, already have no cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping them so the file is consistent with itself.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. This only compiles if the project's compileSdk is at least 26, which I should confirm in the build config. I'm choosing plain cast removal over switching to view binding because binding would be a much larger change. The same cleanup is needed in MCOktaLogin, CaptureImageScreen, ChangePassword, CommConfigScreen, InstanceSelectionActivity and the other activities. No new test is required; a successful build plus the existing login-screen tests cover it.